In the file-picker popup setup of ConfigurationFileAcitivity, the arrays passed to the SimpleAdapter are named `layout4` and `layout4_id`. The names say nothing about their role as data keys and target view IDs. Give them clear names so the adapter wiring reads correctly, with behavior unchanged.

The popup code builds a SimpleAdapter over displayList using the dialog_item row layout. It passes a string array of map keys, "name" and "path", and a matching int array of view IDs, R.id.name and R.id.path. These are currently called layout4 and layout4_id. Those names probably echo mianLayout4_pop, but they suggest layouts and hide the key-to-view mapping. The nearby comment already says the keys must match the ones written in addMaps, so the array names should make that pairing obvious.

I'll rename them to keys and viewIds and update the constructor call. Nothing else changes: the contents, their order (which pairs name with R.id.name and path with R.id.path), and the adapter wiring all stay the same. Both arrays are locals, so no other references need a look. No test is needed beyond confirming it compiles and that list rows still show name and path.